The credit records screen keeps its loading dialog spinning forever when the user has no records. It also does so when the request fails, and in that case nothing tells the user what went wrong. The dialog should close in both cases. On an empty result the no-data view should appear. On a failure the error message should be shown to the user.

In CreditActivity the handler closes the loading dialog only in case 0, after it builds the CreditAdapter from dataList. Case 2 only makes rl_zanwu visible and leaves the dialog up, and a comment even records that on purpose. initDataOnFailure is empty, so a failed request leaves the dialog showing and gives no feedback. The fix is to call DialogUtils.dismisLoadingDialog in case 2 as well and drop that comment. In initDataOnFailure I dismiss the dialog and show the failure text with UserToast.toSetToast. Closing the dialog directly there, not through a new handler message, keeps it simple, and the list activities are getting the same treatment.

A test should log in a user who has no credit records and open the screen. It should then check that the loading dialog is no longer showing and that the no-data view is visible. A failing request should check both that the dialog is gone and that a toast carries the failure text.